Two things are wrong with the laser unlock flow. First, the unlock dialog always says the app has already been shared and never offers Facebook, even to users who have not shared yet. When Facebook sharing is offered, it should appear as its own button and not be overwritten by the laser-game button. Second, going back from a laser to the list and opening a laser again keeps adding views to the root layout, so the view hierarchy grows with each round trip. After backing out, the list screen should have the same number of children as before.

In the dialog builder, a leftover `alreadyShared = true` runs just before the message is chosen. Because of it, every user sees the already-shared text and the Facebook branch never runs. That branch also has a second fault: it sets Facebook as the positive button, and the very next statement replaces the positive button with the laser-game `BolasClickListener`. So dropping the forced assignment is not enough on its own. I'll move Facebook to the neutral slot so the positive and negative slots keep their current roles. The test expects the message to contain "Share the app to get 10 gems", with Facebook as `BUTTON_NEUTRAL` and Google+ as `BUTTON_NEGATIVE`. After `onActivityResult(88402, RESULT_OK, …)` the flag should probably flip, and the dialog should then show the "20 gems" text with no "Share" text and "Understood" as the negative button.

`releaseAll()` currently sets `gameStatus = 2`, hides the laser, ray, touch area, color, selected-color and sound/vibra views, and then recycles their bitmaps. Since onCreateGame adds new views, the hidden old ones stay attached to `root` and pile up on each visit. I'll remove each of them from `root` after hiding it, instead of trying to reuse the views. Reuse would need a rework of how onCreateGame decodes the bitmaps and builds the views. Removal also keeps views holding recycled bitmaps out of the tree. `removeView` quietly ignores a view that is not a child, so the calls are harmless if a view was never added.

The test should record the root's child count on the list screen, open slot 0 and go back twice, and then assert the count is unchanged. It should also check that `screenState` is 1 and that the laser image is GONE.